The item screen's binding class, like the suggestion and video bindings, hands clicks through a callback type and method whose names are unclear: `android.databinding.b.a.a_2`, its inner interface `a_3`, and a callback method called `a`. Readers can't tell what these are or how a click reaches the binding. The click path should use clear, descriptive names everywhere it appears, with the same click behavior as today.

Right now FragmentItemBinding implements `android.databinding.b.a.a_2.a_3`. In its constructor it builds `new a_2(this, 1)` as the click listener, and clicks arrive in `a(int sourceId, View view)`. That method reads the viewModel and itemData fields and ignores sourceId, because the button is the only clickable view. The class names say nothing about their job, and the comment that explains the id has to point at a method called `a`. I'm putting a small `OnClickListener` class in `android.databinding.generated.callback`. It implements `View.OnClickListener`, keeps the listener and source id, and forwards `onClick` to a nested `Listener` interface's `_internalCallbackOnClick`. This follows the data binding library's usual callback shape instead of inventing my own.

This binding has to implement the new `Listener`, construct the new class with the same id 1, and rename `a` to `_internalCallbackOnClick` with the same body. I'll also update the comment. ItemSuggestionBinding and ItemVideoBinding change the same way. The old `a_2` type probably has other users, and I still need to check for them before removing it. A test should confirm that a click on the button still calls the view model with the item data when the view model is non-null.